The ToDo view counts its padding rows in a local variable named `jajav`, which tells a reader nothing about its role. It should get a name that makes plain it holds the number of blank filler rows appended to the schedule list. Behaviour must stay the same. This is part of a broader cleanup of opaque names in the schedule views.

In ToDoView the local `jajav` holds how many null entries get appended to `scheduleList`, and adddata draws those as blank rows. It is set only when the list has between 1 and 10 items. The base value is 11 minus the list size. It becomes 10 minus the size when `scheduleUndoneList` is non-empty and smaller than 10, and stays at 11 minus the size when that list has exactly 10. Nothing in the name says any of this. I'll rename it to `fillerRowCount`, which says what it counts and fits the existing comment about null entries becoming blank rows.

This is a pure rename. Every condition, the constants 10 and 11, and the loop bounds stay as they are. It only has to be applied consistently to the declaration, the three assignments and the loop guard. The same cleanup probably also touches renames like `temps` to `todoOverFlg` and `u1`/`u2` in sibling views. A test only needs to show that the rows rendered are the same as before for an empty list, a short list and a full list.